In CurrentTableBean, the remembered editing row index drifts away from the row being edited. Inserting a row at the front, deleting a row above it, deleting the edited row, or clearing the table all leave the index unchanged. A later update of the current row then overwrites the wrong record, or acts on one that no longer exists. The index should keep pointing at the same record, or point at no row once that record is gone.

Right now iCurrentEditingRow is set only through setEditingRow, and the field comment says so. clear() and deleteAllRows() empty the list but leave the index where it was. insertRow adds the new record at position 0, which shifts every existing row down by one, and the comment there notes that the index does not move with them. deleteRow removes by position and also ignores the index. So after setEditingRow(1) and an insert, updateCurrentRow writes into the row that used to be at index 0. After clearing, a stale index could act on a row that no longer exists, depending on how updateCurrentRow checks bounds.

I keep the index in step with the list rather than storing a reference to the record. Every other method works with positions, so adjusting in place is the smallest fix. insertRow increments the index only when it is above -1, so "no row" stays at -1. deleteRow decrements the index when the removed row lies above the edited one, and resets it to -1 when the edited row itself is removed. Rows below it need no change. clear() and deleteAllRows() both reset the index to -1. The field comment needs rewriting to match. Tests should cover two cases. First, an insert followed by updateCurrentRow must replace the shifted row and leave the original row 0 at index 1. Second, calling updateCurrentRow after deleteAllRows must leave the table empty.